A method on the Receipt data class that decides whether a rejected receipt can be resubmitted stores its condition in a temporary variable named result and then immediately returns it. Lint-style cleanup is wanted: return the expression directly. The checks it performs and its result must not change.

The method builds a Calendar from `last`, adds 6 days with `DAY_OF_YEAR`, and then combines three conditions into a local `result` that it returns on the next line. First, `now.isBetween(last, calendar.time)`. Second, `paymentMode` lowercased equals an empty string or "submit spend". Third, `validResubmitReason` contains `rejectedReason` with spaces stripped and lowercased. The local variable adds nothing. It is the "variable used only for return" pattern, and the same cleanup is being applied to the `val result = if/try` blocks in `MapManager`.

I will return the `&&` chain directly and keep the operands in the same order. That keeps short-circuit evaluation the same. The null-safe calls on `paymentMode` and `rejectedReason` also stay exactly as they are, so there is no change in behaviour and no callers need to change. Any test should check that the outcomes do not move. That means inside versus outside the 6-day window, an empty versus null `paymentMode`, and a `rejectedReason` that contains spaces.